Playback and video fragments compare a window's playback state against bare integers: 0 for idle, 1 for preparing, 2 for playing, 3 for paused. Gesture mode and stream type values are passed the same way. The meaning of each number lives only in scattered comments or in MonitorWindowView. That makes the play/pause toggle, the record guards and the enlarge and audio checks hard to read, and easy to break if a value is ever misread or changed. The wanted outcome is that every such check and assignment reads by its meaning, with behaviour exactly as it is today.

In the playback fragment, the start/pause button handler branches on getState() == 2 to pause and on getState() == 3 to resume. The record handler refuses to record when the state is 3. When there is no recording to play on demand, the window is reset by writing mState = 0 after stopping the player. A comment even has to explain that pause() moves the window to state 3 so the next click resumes. The single-playback fragment, the base fragment's enlarge and audio guards, and the status helper repeat the same numbers, and setGestureMode(2)/(0) and setStreamType(0)/(1) have the same problem. The values are correct. They simply carry no meaning at the call site.

I want named constants on MonitorWindowView: STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED for states, GESTURE_NORMAL and GESTURE_ZOOM for gestures, and STREAM_PRIMARY and STREAM_AUXILIARY for streams. Every call site should refer to these. I prefer this to an enum. mState is a public int that fragments write directly, and getState() returns an int, so an enum would force changes to the view's internals and every caller at once. Constants keep the same int values, so nothing changes at runtime. The constants must hold exactly 0, 1, 2, 3 for states, 0 and 2 for gestures, and 0 and 1 for streams, or the swap is no longer a pure rename. I should check that the view's own internal comparisons probably use the same constants too.

The comments that spelled out the numbers can then be dropped or reworded in terms of the names, for example the pause note in the confirm dialog and the PlayStatusHelper and CheckVideotapeManager javadocs. Any test should pin down that the constants keep their current values. It should also check that a playing window toggles to paused and back, and that recording is still refused while the window is paused.